The activities in the app still cast every result of findViewById to the expected widget type, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Since the generic findViewById overload, these casts are redundant. They add noise, raise lint and IDE warnings, and make the view-binding code harder to read. Remove the redundant casts in the share-video screen and in the other screens that do the same thing (the launching screen, the stickers screen and the saved-videos screen). Behaviour must stay exactly as it is: each field and local still gets the same view.

Throughout the share-video activity, every view lookup but the Toolbar's is written with an explicit cast. This covers the banner ad container and its loading text in setupBannerAd, the three promotion icons, names and layouts, the VideoView and its surrounding RelativeLayout, the sharing-apps RecyclerView, and the two views inside ShareAppViewHolder. The Toolbar lookup in the same method already has no cast, so the file mixes two styles. The casts are left over from when findViewById returned a plain View. Now the method is generic in its return type and the compiler infers the target from the assignment, so each cast only repeats information the declaration already gives.

The fix is mechanical: drop the cast and keep the call. Every one of these sites assigns to a typed local or field, so inference has a concrete target. The locals adContainer and loadingAd are declared as RelativeLayout and TextView. The fields ad1Icon, promotion1Layout, videoView and the rest are declared with their widget types. In the holder, appNameView and appIconView are probably TextView and ImageView fields, though I should confirm their declarations. Where the call goes through this.findViewById or itemView.findViewById, I keep the receiver as it is and only remove the cast. The itemView case relies on View's own findViewById being generic, which it is on the API level that introduced the generic Activity overload.

I considered replacing these lookups with view binding or a binding library. The code around them even suggests it, since the same ad-container setup is repeated almost line for line in several screens. That would be a much bigger change, touching layouts and build configuration, and it goes beyond removing noise. A shared helper for the banner-ad setup is also tempting, but it would change structure. The task is purely a cleanup with no change in behaviour.

The edge case that matters is an expression whose target type cannot be inferred. That happens when the call result is used directly as a receiver or passed to an overloaded method. None of the sites I am touching does that; all are plain assignments. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException, just at the assignment through the generic cast rather than at an explicit one. Null results, for an id missing from the layout, behave exactly as before.

The same pattern appears in LaunchingScreen, MVMasterStickersScreen and SavedVideosScreen, so I apply the identical cleanup there. That covers the ad containers and loading text, the promotion icons and names, the launcher's layouts, and the stickers screen's TabLayout and ViewPager. The whole codebase then uses one style. It is worth checking that the project's compile SDK and support or AndroidX libraries provide the generic signatures for these calls, including the ViewHolder's itemView lookup. Without them the build would fail instead of silently doing something different.

There is no new logic to test. The real check is that the project compiles with no new warnings and that each affected screen still inflates and binds its views. A simple instrumentation smoke test could launch the share, launching, stickers and saved-videos screens and assert that the ad container, the promotion views, the video view and the recycler are non-null and of the expected types. That would catch any id or type mismatch the casts used to make obvious.